Every time the "My" tab builds its click listeners, it subscribes an anonymous login listener to the event bus and never unsubscribes it. After the fragment is destroyed, that listener, along with the fragment and its loading dialog, stays subscribed. Later login events still reach a dead screen. The tab should stop listening when it is destroyed.

Right now bindClickListeners passes EventBus.register a fresh anonymous DialogListener. On onLoginSuccess it dismisses loadingDialog if one is held, and onLogout does nothing. Nothing keeps a reference to that object, so it can never be handed to unregister. It also captures the fragment, which means the bus keeps a destroyed MyTabFragment alive and can dismiss a stale dialog later. The fix is to keep the listener in a single field, loginListener, register that same instance, and call EventBus.unregister(loginListener) in onDestroy. Unregistering needs an identity match, so the instance has to be the same one that was registered.

I am tying this to onDestroy rather than onDestroyView or onHiddenChanged. The listener only touches loadingDialog, and the sibling fragments in this change are also being tidied up in onDestroy. One thing to check: if bindClickListeners runs more than once per instance, the same object could end up registered twice. Whether that is harmless depends on how EventBus handles duplicates, so it still needs a look. A test should destroy the fragment, post a login-success event, and confirm the old listener is no longer called.